Presenters hand their network requests to two near-identical subscription helpers on the base presenter, and which one a call uses looks arbitrary. The order notification list and the other presenters should all go through the single standard helper, so every request is handled and torn down the same way.

Today the order notify query builds its params, paging from the previous item's orderCId and createTime when one is given. It then passes the request to subscribe2 with an HttpCallback whose onSuccess forwards the list to the view behind a null check. Game rooms, wishes, play-with, relationships and crystal lottery follow the same pattern, and crystal lottery uses its own CrystalCallback subclass. Having two helpers means two paths for threading, error handling and disposal. Each call site has to know which one it meant. The fix is to move every caller onto subscribe, not to add a wrapper or keep both, so there is one path to reason about.

Before switching, I need to confirm that subscribe takes the same Observable and callback pair, including a subclass like CrystalCallback. I also want to know whether subscribe2 differed in scheduling, error reporting or lifecycle tracking, because that difference would quietly change behaviour. Once nothing calls subscribe2, it can probably be retired. A test should check three things: onSuccess still reaches the view with the same data and refresh flag, a null view is tolerated, and the request is disposed when the view detaches.